The test helper that drives the app through Robolectric only handles plain screen-to-screen taps, so the sign-up flow and the child-shop management flow cannot be tested end to end. Those flows show dialogs with text fields and buttons, have list rows that respond to item clicks, open screens that hand a result back when they close, send the user to the gallery and cropper for photos, and use number-picker wheels. A test should be able to do all of this the way a user would, so these flows stay covered as the app changes.

Right now, after each step, the runner's wait loop treats any newly started activity as one of ours and calls `show` on it. `show` gets the class name from the intent's component, or else from `resolveActivity(intent, 0).activityInfo.name`. For an intent aimed at another app, such as a gallery pick or a crop, that lookup returns null and `show` throws. So I need a check, `ours`, that accepts an intent if it has a component or resolves inside the app. Any other intent gets stored in an `outside` field, and the loop returns the current screen instead of trying to build the foreign one. `show` also has to remember which activity opened each new screen and the intent it used. A later close needs both to send the result back.

When a screen closes, Robolectric does not deliver its result to the screen below, and the runner has no record of what that screen was. I'll add a `closed()` step. It keeps stepping until the current activity is finishing, with a 10-second limit, and fails with the screen's texts if it never finishes. Then it makes the opener current again and calls `receiveResult` with the original intent and the finished screen's result code and data. Some screens are opened without `startActivityForResult`. In that case `receiveResult` throws, and I catch that RuntimeException and ignore it, because there is no result to deliver. Afterwards, either the opener has already started another screen, or I wait a second for one.

The gallery is another app, so the runner has to play its part. `pickPicture` checks that the stored outside intent is a PICK or GET_CONTENT, writes a small PNG to the cache directory, and returns its file URI as the result. If the app then starts the camera CROP action, I write a picture to the path in its "output" extra and return RESULT_OK. Returning a real file matters because the app probably reads and uploads the picture, so a fake URI would likely break further on.

Lists are the next problem. The tap-by-text method climbs from the matched TextView to the first clickable ancestor. A row inside an AdapterView is usually not clickable, so the climb passes the row and the item-click listener never fires. I'll stop climbing at the AdapterView's direct child. If that row still isn't clickable, I find its position with `getPositionForView` and call `performItemClick`. A row that has its own click handler still just gets `performClick`.

For dialogs, `dialog()` picks the last dialog from `ShadowDialog.getShownDialogs` that is still showing. `fill` looks for a visible EditText whose hint matches the given text exactly, searching the top dialog if there is one and the screen otherwise. `tapInDialog` clicks the matching view and waits for a handover. Some dialogs put a whole view tree in place of their message, so `texts` gets an overload that takes a View. For pickers, `NumberPicker.setValue` does not call the change listener, so `turnWheel` calls the listener through the shadow with the old and new values. I'll also add `click(int viewId)` for buttons that have no text to match on.

The new sign-up and child-shop tests are what should lock this in. They cover the SMS code dialog and a wrong-code retry, category lists picked by item click, a map place returned via `closed()` and shown on the shop form, photos from the gallery, a password dialog with a wrong password and then the right one, and logging in as the child shop with its new password.